The medical records screen does not build or behave properly against its collectors and use case. The filter type and the page id appear to reach the records use case in the wrong order, which would mix up filtering and paging. The result collectors for records, tests and test details also cannot write the results back into the view model's state and data holders. Records, test lists and test details need to load and show correctly again.

Today `getMedicalRecordData` passes `type, pageId` to the records use case, which probably expects the page id first, so the type would land in the page slot. I need to check the use case signature before swapping the order to `pageId, type`. The three fetch functions hand `MedicalRecordsCollector`, `MedicalTestCollector` and `MedicalDetailCollector` straight to `onEach`. That only compiles if each collector is itself a suspend function type. Wrapping each one in a lambda that calls the collector's `invoke` with the emitted value keeps the collectors as plain callable classes. It also matches what the notification view model is getting.

The collectors live outside the view model, so they need somewhere to write. `medicalData` is declared as read-only `LiveData` over a `MutableLiveData`. The cleanest fix is to declare it as `MutableLiveData`, rather than casting inside each collector. For the Compose state, I'm adding internal accessors `uiStateMutable` and `medicalRecordDataMutable`. They give the collectors module-level access without widening the public surface further. `uiState` keeps its private setter. Each call still starts a fresh collection in `viewModelScope`, and I'm leaving that as it is. A test should check that `type` and `pageId` reach the use case in the right positions. It should also check that a successful emission from each flow ends up in `medicalRecordData`, `medicalData` or the UI state.